The GooglePinApi interface and its sibling API interfaces declare their endpoints with unclear short names (o_2, i_2, a_2, z_2) instead of the standard Retrofit HTTP annotations and RxJava Observable return type. That makes these interfaces hard to read and maintain, and unclear to tooling. The four Google PIN calls should be declared in the usual, readable Retrofit form, with the same POST path, authorization header and request body.

Today each of queryGooglePinList, onUpdateGooglePin, onDeleteGooglePin and onAddGooglePin carries @o_2("/app"). The token parameter carries @i_2("authorization"), the body carries @a_2, and each returns z_2 of a result type. The names are unclear. From how they are used, they look like they stand for POST, Header and Body, with z_2 acting as an observable. The other API interfaces are moving the same way: DeviceControlApi, SupportApi, RoomApi, LightApi, IpcApi and RawApi. So I spell out retrofit2.http.POST, Header and Body and return io.reactivex.Observable. Making it match those interfaces is better than adding local aliases or wrappers.

Behaviour must stay the same. The path is still "/app", the header name is still "authorization", and the result types QueryGooglePinResult and NoBodyResult do not change. The Retrofit instance probably needs an RxJava2 call adapter registered, so the build setup and the callers that subscribe to these observables still need a look. A test should check that each method sends a POST to /app with the authorization header and the raw body, and that the response parses into the declared result type.